When a mushroom tall grass block is broken, the item it drops does not keep the block's variant, so roots and tall grass are not returned as what they were. Breaking either kind should drop an item of that same kind.

The block has two variants held in metadata, roots at 0 and tall grass at 1. The creative list already offers an ItemStack for each damage value, and the item names its icons by damage. The drop path is different. It probably relies on the base Block's damage-dropped method, func_71899_b, which I expect returns 0. That would make every broken block come back as roots and lose the tall grass variant. The fix is to override func_71899_b in BlockMushroomTallGrass and return the metadata unchanged. I don't need a mapping or a special case, because the metadata values and the item damage values already line up one to one.

The test in BlocksTest should pin down the case that fails now. It places the block in a World at metadata 1 and then destroys it with drops enabled through func_94578_a. Then it checks that the first spawned entity is an EntityItem whose stack has damage 1, which needs the new EntityItem import. Metadata 0 would pass under the default, so it doesn't prove anything about the bug.